The wallet top-up list model stores a field called dateType that has nothing to do with dates. It marks whether a row is a group title (0) or a charge option (1). The misleading name confuses anyone reading the adapter or the screen that builds the list. Rename it to match its meaning, with no change in behaviour.

WalletMoneyItemVo carries an int dateType whose own comment says it means "0 group title, 1 charge item". WalletPayAdapter returns it from getItemViewType and branches on it in onBindViewHolder. A value of 0 shows getGroupTitle. Anything else shows the money flag, the price and the charge description. WalletPayAct sets 0 on the title rows and 1 on the charge rows when it flattens the groups. The name suggests a date, so I'm renaming the field to itemType. The accessors then become getItemType and setItemType, presumably generated from the field. The values 0 and 1 and the adapter logic stay as they are.

Every caller has to move together. That means the adapter's two reads and the activity's two setter calls. The project-wide search for getDateType and setDateType probably only turns up those. While in WalletPayAct, I'll also rename the misleading locationPost variable in the two WALLET_SIGN request methods to signRequest.

There is nothing behavioural to test. A quick check is that the list still renders title rows and charge rows in the right order.